The BattleField fields that tests and the controller read have names that do not say what they hold. focusState actually holds the level being played. difficulty2 holds the weapon the player has. armorLevel holds the player's maximum health. Anyone reading the save, menu and battle tests, or the shop code in GameController, has to work out what these fields mean before they can trust an assertion. The fields should be renamed so their names say what they hold. Game behaviour must stay exactly the same.

In SaveTest, the level checks all go through BattleField.focusState. This covers waiting for level 2 after the keys, checking that continue returns to level 2, and checking that pause-to-menu and a host pauseApp resume on the same level. GameController reads the same field as the saved level when it is in battle: when screenState is 3, saveLevel is taken from it. So the field is clearly the current level, and the name focusState hides that. The same goes for difficulty2: case 26 of the shop sets it to 1 for 100 score, and the tests set it to 99 to mean "no weapon". armorLevel is the health cap that each tier raises by 10.

I am renaming the fields themselves rather than adding comments or accessor methods. The tests and the controller use these statics directly, and wrappers would leave the unclear names in place underneath. The new names are currentLevel, weapon and maxHealth. Every reader and writer has to move together, or the project will not compile. That includes BattleField itself, GameController (the resume path, the purchase switch and the health tiers), BattleTest, MenuTest and SaveTest. Other users of these fields still need a search to find them.

No logic changes, so the existing tests are what pins the rename down. SaveTest should still reach level 2 with mode 0, resume on the stored level, and keep score 7 across a pause. I should still check that no string or reflection lookup, such as the num/get helpers in BattleTest, refers to these fields by their old names.